The cookbook list screen and the other activities lean on shared helpers whose class names say nothing: the key-value store, the status bar helper, the time and double-click utilities, the base activity, the list adapter, the cookbook entry type, its store and its two dialogs. Nobody can tell what a call does without opening the class behind it, which slows every fix and review. I want these helper, data, adapter and dialog types to carry names that say what they are, everywhere they are used. The app must behave exactly as it does now, and data already saved on devices must still load.

The activity `TRSGDHKK` lists stored cookbooks. It extends `TRSGDHNN` and sets the `isFirst` flag through `TRSGDHPM` on every pause and `isFirst1` in `initView`. It pads and darkens the status bar through `TRSGDHQF` and shows today's date from `TRSGDHQH.todayTime`. The list is filled by a `TRSGDHNZ` adapter with items read from `TRSGDHNU.cookbookList`, and each item is cast to `TRSGDHNX`. Row buttons open `TRSGDHNY`, which deletes the entry once agree is pressed, or `TRSGDHOB`, which edits it. A double-click guard from `TRSGDHQN` on the image view opens `TRSGDHOB` with no item. The logic is sound. The difficulty is that every name is opaque, and the comments have to do all the explaining.

No behaviour is wrong, so the fix is to give each type a name drawn from what it does. That gives `MmkvUtils` for the flag store, `StatusBarUtils`, `TimeUtils`, `ClickUtils`, `BaseActivity`, `ShoppingListAdapter` for the list adapter, `CookbookBean` for the entry, `CookbookStore` for persistence, `DeleteCookbookDialog` for the confirmation, and `CookbookDialog` for add and edit. I rename the declarations themselves rather than adding typealiases or thin wrappers. Aliases would leave two names for every type, and readers would keep meeting the opaque one. A real rename leaves one name and no extra indirection. I leave the activity class names such as `TRSGDHKK` alone for now. Renaming them probably also means updating manifest entries and every `startActivity` target, which is better done as its own step.

The change has to stay purely nominal. The preference keys `"isFirst"` and `"isFirst1"` keep their exact text, or existing installs lose their flags. The order in `initData` must not move: the adapter is set on the RecyclerView before `cookbookList` is read, and the getter still checks `adapter != null` before calling `setNewInstance`. The cookbook list is stored as JSON. If the serializer keys on field names, renaming the `CookbookBean` class is harmless, but I must not touch its fields, and it is worth confirming how `CookbookStore` parses. `StatusBarUtils` still has the misspelled `setPddingSmart` that `TRSGDHLD` calls next to `setPaddingSmart`. I keep both as they are, because correcting the spelling is a separate change.

The rename reaches well beyond this screen. `TRSGDHKL` uses the same utilities plus the wish types, which become `WishBean` and `WishStore`. `TRSGDHLD` refers to `ClickUtils`, `CalendarDayAdapter` and `ChargeHistory` by fully qualified names, such as `com.kijdj.wlaosk.ClickUtils`, and an import-based search would miss those. `TRSGDHLJ` needs `AppInfo`, `PhoneUnit`, `AppIconAdapter` and `PhoneUnitAdapter`. Comments that cite old names, such as the note about `TRSGDHQN.doubleClick` or the freshly constructed `TRSGDHPA`, have to follow along, or they will point at nothing. The source files should probably be renamed to match their classes, and any reflection or keep rules that name these classes still need a look.

The first check is that the whole project compiles with no reference left to an old name. Beyond that, a test on the cookbook screen should pin down the current behaviour. With an empty store, the empty view shows and the list is hidden. Agreeing in the delete dialog removes the entry and reloads the list, which shows the empty view after the last entry goes. Cancelling leaves the store unchanged. Pausing writes `isFirst` every time.

A test should also seed the store with JSON written before the rename and confirm it still loads into `CookbookBean` items. That case is the one where a rename could quietly break users' data.